The login-prompt dialog built in `goToLogin` in `LifePresenter` keeps its dialog in a local variable called `v2`. The name only echoes the `CustomDialogV2` type and says nothing about what the variable holds, so the method is harder to read than it should be, and the name looks like an accidental leftover. I'd like the local given a clear, descriptive name throughout the method. The dialog's text, colours, height, button actions, showing and return value must all stay exactly as they are. This is purely a readability cleanup.

Right now `goToLogin` creates a `CustomDialogV2` through `DialogHelper.showDoubleDialogV2` and stores it in a local named `v2`. It then sets the right and left button texts and the content colour, and sets the content layout height from `R.dimen.dp_40`. The left button only dismisses. The right button dismisses and then starts `LoginActivity` from `MyApplication.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`. Finally the method calls `show()` and returns the dialog. Nothing here is broken. The only problem is that `v2` carries no meaning, so a reader has to check the type to understand it.

I'll rename the local to `dialog` everywhere it appears. That includes the two anonymous `View.OnClickListener` bodies, which capture the variable. Inside those listeners, `View v` is the parameter, and `dialog` doesn't shadow or clash with it or with anything else the method can see. I looked at a longer name such as `loginDialog`, but the method is short and focused, so `dialog` is clear enough. The local must be effectively final because it is captured by the inner classes, and renaming it doesn't change that. I'm keeping the `!= null` checks inside the listeners, even though `dialog` can hardly be null at that point. Taking them out would change behaviour, however slightly, and this task is only about the name.

The rename stays inside this one method. The return type and signature don't change, so callers are unaffected. No test should need to change. Any existing check that the dialog is shown, that the left button dismisses, and that the right button dismisses and launches `LoginActivity` should still pass as it does today. A build is enough to confirm I haven't missed an occurrence.